The auction house menu class, the auction house block and the NeoForge entry point write many types and calls with their full package paths inline. Examples are `net.minecraft.network.FriendlyByteBuf`, `java.util.Objects.equals` and `com.welrolin.network.AHPackets.sendUpdateAHWarehouse`. This makes signatures long, hides which dependencies each file has, and is out of step with the rest of the code, which uses imports. Please tidy these spots so each file declares its dependencies at the top. Behaviour must not change: menu opening, buffer contents, syncing, click handling and screen registration should work exactly as today.

Right now `AuctionHouseMenu` already imports `ItemStack`, `ModConfig`, `Player`, `AbstractContainerMenu` and similar classes. Even so, it spells out other types by full name in the middle of the code. The buffer constructor takes a `net.minecraft.network.FriendlyByteBuf`. The anonymous `MenuProvider` in `open` returns a `net.minecraft.world.inventory.MenuType<?>`, writes to a `net.minecraft.network.RegistryFriendlyByteBuf` and builds its title with `net.minecraft.network.chat.Component.literal`. The sync check calls `java.util.Objects.equals` and `com.welrolin.network.AHPackets.sendUpdateAHWarehouse`. The currency loop names `com.rpgwarehouse.storage.config.ModConfig.CurrencyDenomination`, even though `ModConfig` is imported. `clicked` takes a `net.minecraft.world.inventory.ClickType`. The `clientWarehouseItems` field even writes `net.minecraft.world.item.ItemStack` while `ItemStack` is already imported. None of this is a bug. It is inconsistency that makes the file harder to scan.

The cause is simply that these names were typed inline rather than imported. The fix is to add imports for `AHPackets`, `Objects`, `FriendlyByteBuf`, `RegistryFriendlyByteBuf`, `Component`, `ClickType` and `MenuType`, then use the short names. For the nested config type I use `ModConfig.CurrencyDenomination`, which resolves through the existing `ModConfig` import. I don't import the nested class on its own, because keeping the outer qualifier shows where a denomination comes from. I also considered wildcard imports, but the file already lists each import by name, so I keep to that.

The same tidy-up applies to the two companion files. `AuctionHouseBlock` writes `net.minecraft.core.Direction.NORTH` in its constructor and `net.minecraft.world.phys.BlockHitResult` in `useWithoutItem`. The NeoForge entry point fully qualifies `AHDatabaseManager`, even though it already imports it. It does the same for `AHCommands`, `RegisterMenuScreensEvent` and `AuctionHouseScreen`. It also casts `menu` to `AuctionHouseMenu` in the screen factory. That cast is probably redundant, because the factory's menu parameter should already be typed from `AUCTION_HOUSE_MENU`'s generic type. I want to confirm that `AHModRegistry.AUCTION_HOUSE_MENU` is declared with `AuctionHouseMenu` as its type argument before I drop the cast. If it isn't, the cast stays.

The edge cases are name clashes. `Component` is a common simple name, so I check that the menu file imports nothing else called `Component`. I do the same for `MenuType` and `ClickType`. `Objects` has no competitor among the `java.util` imports. If any clash appeared, I would keep that one name qualified and not rename anything. Nothing in the logic moves. The order of the buffer read in the constructor and the write in `writeBuffer` stays UUID, name, columns, rows, and the comments tying the two together remain accurate. The loop bound of 64 in the tab-name comparison, the first-sync call to `ModPackets.sendAveragePrices`, and the locked-slot guard in `clicked` (`slotId >= 0 && slotId < totalWarehouseSlots`) all stay exactly as they are.

Method signatures must still match what they override. `clicked` has to keep overriding `AbstractContainerMenu.clicked`. The `MenuProvider` methods have to keep matching `PlatformHelper.MenuProvider`. Because the imported types are the same classes, the `@Override` annotations will confirm this at compile time.

For verification, the main check is that all three files compile without new warnings and that no unused imports are left behind. A quick in-game check should also pass. Right-clicking the block opens the menu with the title "RPG Auction House". The client constructor reads the player UUID, name and grid size correctly. Warehouse sync and average prices still arrive on first open, and clicks on locked slots are still ignored. The screen should register and open on the client without a `ClassCastException`.